The settings UI leaks GPU textures. When it is disposed, the popup's nine-patch background texture and each color-preview circle texture created for the color pickers stay alive. Only the atlas and skin are released. On a live wallpaper, the UI can be built and torn down many times as settings are opened and the preview restarts, so that native memory keeps growing. Disposing the UI should release every texture it created itself, so that repeated setup and teardown does not accumulate GPU memory.

Today the popup background is built inline as a new Texture from "popupBackground.png", wrapped in a NinePatch and then a NinePatchDrawable, and no reference to it is kept. The color preview code draws a circle into a Pixmap and hands a new Texture straight to an Image. That texture is also unreferenced. The dispose method frees the atlas and the skin. The comment there says the skin also disposes the fonts added to it. Neither of these two texture sources goes through the skin or atlas, so nothing ever disposes them. A NinePatchDrawable or an Image does not own its texture, so disposing the stage would not help either.

The simplest fix is to keep the references and dispose them explicitly. I'll hold the background in a field. Several color previews can be created, one per color key, so I'll gather them in a final Array of Texture and use peek() to hand the newest one to the Image. Another option is registering these textures with the skin, but that mixes ownership with the font handling it already does. Explicit fields are clearer.

In dispose, the new disposals go after skin.dispose(). The background texture is assigned during popup setup, and I'll probably want to confirm that setup always runs before dispose can be called. If it doesn't, the field needs a null check. A test should build and dispose the UI and check that these textures are disposed without a double-dispose exception.